The order detail screen, like several other activities, gets its RxJava schedulers and lifecycle binding from the opaque `unnamed` package instead of the standard RxJava, RxAndroid and RxLifecycle APIs. The order detail request should use the standard library types, so the code is readable and consistent across activities.

Today `OrderDetailActivity` fetches order detail through `fetchOrderDetailData(orderId, accountId, page, 10)`. It subscribes on `IoScheduler.io()`, observes on `unnamed.AndroidSchedulers.mainThread()`, and binds to `LifecycleEvent.DESTROY`. From how they are used, these are probably equivalent to `Schedulers.io()`, RxAndroid's `AndroidSchedulers` and RxLifecycle2's `ActivityEvent`. I'm moving to those real types rather than keeping the wrappers.

The same swap is happening in other activities and in a controller. Some of them used the `IoScheduler.get()` and `MainThreadScheduler.get()` spellings or unclear names like `aa0.a()` and `k(...)`, so I want one consistent form. Here only three imports change plus the two call sites. `EmptyViewHandler` and `SwipeRefreshHandler` stay as they are. I still need to check that `bindUntilEvent` on `BaseActivity` takes an `ActivityEvent`, so the compose keeps typing correctly. There is no behaviour change, so it is enough that the screen compiles, loads on the main thread and disposes on destroy.